The preference setters use vague parameter names such as mInCheck, cancel, b and timeInMilis, and one method is misspelled as setfTextItalic. The notification-time code also uses a local called cal2 and a flag spelled pastNotficationTime. Readers have to guess what each value means, and timeInMilis is wrong because it holds a Date. I want these names to say what they hold, and the italic setter to be called setTextItalic. Nothing should change in behaviour or in what is stored. The same kind of unclear local names elsewhere in the app should be cleaned up along with it.

Each of these setters in MyPreferences writes one boolean or long under a fixed key and then calls apply(). The parameter names say nothing about the value. setTextBold and the italic setter both take mInCheck. setRated takes cancel. setTips takes b. setNotificationTimer takes a Date named timeInMilis, although it calls getTime() on it and stores that. In the notification-time method, cal2 is the current time with its seconds set to zero, so now describes it well. pastNotficationTime is a misspelling. The italic setter's stray "f" makes it look like a different operation from setTextBold, when the two do the same job.

I rename parameters and locals only. The preference keys (BOLD_TEXT_PREFERENCE, ITALIC_TEXT_PREFERENCE, RATED_PREFERENCE, NOTIFICATION_TIME_PREFERENCE, APP_TIPS_PREFERENCE) and the values written under them stay exactly as they are, so preferences already saved keep being read the same way. The date logic also stays as it is: zero the seconds on the current time, compare it with the stored time, and push HOUR_OF_DAY forward by 24 when the stored time is already past. The comments next to that logic still apply. For setRated I choose isNotRated because the getter's default is true, which suggests the stored flag means "still not rated". I still need to check the callers to confirm they pass values with that meaning, and not the opposite.

Renaming setfTextItalic to setTextItalic changes a public method name, so every caller has to change with it. I know SettingsFragment's italic checkbox listener and PagerTest call it. I'll search the whole project for any other use before I build. Renaming parameters has no effect on callers. The same cleanup fits a few other files. NotificationAlarmReceiver has its own cal2, which becomes now. FavouriteBibleVerseActivityPager has issueId, which becomes verseId. PrayersFragmentList builds its share text in sAux, which becomes shareText. FavouriteBibleVerseFragmentList has encheds, which becomes verses. In highlightText, textToHighlight actually holds the query and q holds the text, so they become query and text, and the doc comment is updated to match. The argument order stays the same, so its callers don't change.

Since none of this changes behaviour, the main test concern is that existing tests compile and still pass. PagerTest sets bold and italic through the renamed setter and then checks the pager's text style, so it already covers the italic path. A small round-trip test would also help: set italic, bold, tips and rated, then read each one back through its getter, to confirm the keys were not touched.